App search no longer works against the current launcher model. The search loader still reads installed apps from the old app list and takes each entry's package from its wrapped app info. It should find matching installed apps from the model's current list of all apps, so search results come back again.

Right now, for each cursor row, AppSearchLoader reads the "packagename" column. It then walks LauncherApp.getInstance().getModel().appInfos.data and adds every entry whose appInfo.getPackageName() equals that name. The model now holds the installed apps in allAppsList.apps, and AppInfo identifies an app by its componentName, so the loader has to follow. I'll keep the loop shape and point it at allAppsList.apps, comparing against componentName.getPackageName(). Each entry is still cast to AppInfo and added to apps.

Behaviour otherwise stays as it is. Every matching entry is added. That means a package with several launcher activities yields several results, and a package repeated in the rows appears more than once, as the existing comment says. componentName is probably never null for drawer apps, but that still needs a look. allAppsList.apps is read with no lock while the loader runs in the background, the same as the old list was. A test should pin down that a cursor row naming an installed package returns that package's app entries from allAppsList, and that a row naming an unknown package adds nothing.